TintableImageView reads its tint attribute by the hard-coded position 0 in the styled attribute array. This breaks silently if the styleable ever gains or reorders attributes. The tint should be looked up by the attribute's generated name, so the intent is clear and reordering cannot misread it.

Today the constructor obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). If that yields a nonzero id, it resolves the ColorStateList through AppCompatResources. Otherwise it falls back to getColorStateList(0), which covers an inline color. The literal 0 only works while the tint attribute happens to be first in the declare-styleable. Adding another attribute in front of it, or the build sorting the entries differently, would make both calls read the wrong slot with no error.

The generated index constant R.styleable.TintableImageView_tintColor fixes this without changing behaviour. Both calls must use it, so the resource-reference path and the inline-color path stay in step. Recycling and applyTint are untouched. A test should pin down both paths: a color resource reference, an inline color value, and the case where the attribute is absent, which should still leave tintList null from getColorStateList.